The team-management screen names its loop variables poorly. In the loops that walk over mFavorites and mAvailableTeams, each single Team is called "teams". In the favorites loop it also appears next to a local called "team" that means the stored current team. This makes the code hard to read when selecting favorites and adding a searched team. The variables should say what each item is. Behaviour must stay exactly the same.

Two loops in ManageTeamsActivity use "teams" for the element variable, a plural name for one Team. The first walks mFavorites and copies each entry into a new favorites list. It also gets the stored com.lordatro.android.news.Team through getTeam and marks an element as currentTeam when the names match. With the plural name beside the local "team", it is easy to confuse the favorite being checked with the stored team. The second loop searches mAvailableTeams for the package a cursor row points to. It adds the match to mFavorites, can set mLastAdded, and notifies the adapter.

I'll rename the first loop's variable to "favorite" and the second's to "team". The name "favorite" fits because the loop walks favorites, and it keeps clear of the existing local "team". Using "team" there would not even compile, because the local "team" is declared inside the loop body. In the second loop no other "team" is in scope, so the singular form is the clearest. I'm not changing any logic. The notifyItemRemoved(0) and notifyItemChanged(0) calls, the indexOf lookup made after the add because the add re-sorts the list, and the break after the first match all stay as they are.

This belongs to a wider naming cleanup. I'm also fixing getIndentFor to getIntentFor in NavigationUtil and its callers, and making renames in TeamProvider and ResourceCache. Since these are local renames, compiling is the main check. An existing test that covers adding a team from search and choosing the current favorite should still pass unchanged.